The event handlers in the harness view, and similar handlers elsewhere, are private or protected, so the event bus may fail to find or call them. Log updates and category clears then never refresh the list. Every @EventBusCallable onEvent method should be reachable by the bus.

In HarnessView, both onEvent handlers are private. One takes a LogEvent, calls notifyDataSetChanged on logEventAdapter, and auto-scrolls when shouldAutoScroll is set. The other takes LogEventManager.LogEventManagerClearLogEventListForLogEventCategoryEvent and refreshes the adapter for any category. An event bus that looks up subscriber methods through reflection probably sees only public ones. A private onEvent is then silently skipped, so these handlers never run. The fix is to make them public. That is smaller and more predictable than forcing reflective access on non-public methods. The method bodies, including the synchronized modifier on the LogEvent handler, stay the same.

The same problem shows up elsewhere. BaseActivity's catch-all onEvent(Object), GameOverActivity's Google Plus authentication handler, and MedRectAdView's InventoryEvent handler need the same change. Subclasses that override the protected BaseActivity handler can no longer reduce visibility, so they probably also need to become public. I still need to sweep the project for remaining non-public @EventBusCallable methods. A test should post a LogEvent and a clear event to a registered HarnessView and check that the adapter refreshes.